When automatic login on the splash screen fails, either at the chat server or at the later step after chat login, the user is left stuck on the splash screen. A failed login should return the user to the guide screen. A successful login should close the splash screen so it does not stay in the back stack.

In SplashActivity, the chat login callback handles three outcomes. In the success path, there is a failure branch that logs out through DemoHXSDKHelper and shows R.string.login_failure_failed. When the path succeeds instead, it dismisses loadDialog. The error callback shows Login_failed plus the message. None of these moves the user anywhere. After a failure the splash just sits there. After a success, whatever navigation happens elsewhere, the splash activity is never finished, so Back can return to it.

The class already has mHandler and a gotoGuideAct runnable. I'll post that runnable with a 1000 ms delay in both failure paths so the toast is visible before the guide screen opens. A post on the handler rather than a call from the callback also keeps the navigation on the main thread. On success I'll call finish() after dismissing the dialog. I still need to check that gotoGuideAct finishes the splash, and that the delayed post can't fire after success. A test should check that each failure ends on the guide screen and that success leaves no splash in the back stack.